The web dialog that shows several activities as tabs does not compile against the tab layout library. The tab list has the wrong element type, and the tab-select listener lacks a required callback. The multi-activity tab view needs to build and work again.

When there is more than one activity, WebDialogFragment shows groupTab and hides ivClose. It builds an ArrayList<TabEntity> from each activity's getActName() and hands it to the tab layout. The flyco tab layout probably expects an ArrayList<CustomTabEntity>. Java generics are invariant, so a list of the concrete TabEntity type isn't accepted even if TabEntity implements that interface. Declaring the list as ArrayList<CustomTabEntity> fixes this without changing what goes into it, and it needs the com.flyco.tablayout.listener.CustomTabEntity import. Casting or copying the list would only add noise.

OnTabSelectListener also declares onTabReselect as well as onTabSelect. The anonymous listener must implement both. I'll leave onTabReselect empty, because tapping the current tab again shouldn't reload its URL. onTabSelect still calls binding.webView.loadUrl with the chosen activity's getSkipUrl(). A test should check that selecting tab N loads activities.get(N)'s URL and that reselecting loads nothing.